Many Compose helper classes in the error-report utilities are referred to by short names such as `b_2`, `i_2` and `g_2`. These names say nothing about what the classes do, so restart lambdas, remembered click and focus callbacks, and slot contents are hard to tell apart when reading or debugging. The same classes are used by several screen files. I want every one of them to have a name that describes its role, used consistently across the project, while rendering, recomposition and callback behaviour stay exactly the same.

Right now the composables in `ErrorReportUtilsKt` build helper objects from these opaque classes. The selectable field's callbacks are all built this way. The toggle is a `Bx.a_2`, the size callback a `Bx.b_2` and the focus callback a `Bx.c_2`. The dismiss callback is a `Bx.d_2`, the placeholder a `Bx.f_2` and the trailing icon a `g_2`, which is imported without qualification. Recompose scopes get `Bx.e_2`, `AQ.b_2`, `BP.o_2`, `Ba.o_2`, `AU.i_2`, `Bf.b_2` and `As.a_2`. Nothing in these names tells me which object is a restart lambda, which is a callback and which is slot content. The `statusPanel` signature also takes an `AN.k_2` handler, and that type name means nothing to a caller.

Several of these classes are shared and pick their behaviour from a trailing integer. `AQ.b_2` restarts the file row with tag 24 and `statusPanel` with tag 18. `Bx.b_2` is built here with `fieldSize` and tag 0. In other files it is built with a bitmap state and 28, and with an image height and 11. In every case it writes a value into a state. `Bx.c_2` is used with 0 here and with 2 elsewhere. So each new name has to describe the role the class plays at all of its call sites, not just at one. That is why I would name `Bx.b_2` for the state write rather than for field sizing, and `AQ.b_2` as a row restart in general.

I considered splitting the multi-tag classes into one class per tag, because the integer dispatch more or less invites that. I'm keeping it to a pure rename. Splitting would touch the switch bodies and every constructor, and it could change behaviour in code that depends on exact argument order. The comments already warn that recompose scopes re-invoke the function with the captured values in parameter order. A rename keeps every constructor argument, every tag value and every composable key, such as `-1364342535` and `1318230955`, exactly as they are.

The rename reaches well past this file. `ComposeScreensKt`, `ComposeScreens2` and `ComposeHelpers` use the same classes, including `Aa.h_2`, `Aa.i_2`, `BP.n_2`, `BP.o_2`, `Bx.b_2` and `Bx.c_2`, along with others such as `AN.a_2`, `AN.b_2`, `AU.g_2` and `AJ.b_2`. Each of those references has to change together with the class declarations. Unqualified imports such as `Bx.g_2` here and `A1.j0_2` and `C0.n0_2` elsewhere need their import lines updated too. Changing `AN.k_2` in the `statusPanel` parameter list alters a public signature, so every caller of `statusPanel` probably needs a look. A project-wide search for each old name is the only reliable way to be sure none remain.

There are edge cases. The renamed classes may still be reachable by name through reflection, serialization or keep rules somewhere in the project. That is worth checking, since a compile pass would not catch it. Where two old names share a role, the new names should stay distinct so that no two classes in a package collide.

For verification, the build must compile with none of the old names left. Behaviour should then be pinned by UI or screenshot tests of the error-report field, meaning expand and collapse, focus, dismiss and value changes, together with the option rows, the button and the status panel. A recomposition test should also confirm that invalidating a scope restarts each composable with the same arguments, because the restart lambdas depend on argument order and tag values that must stay unchanged.